ContentTextWrapper's constructor takes its last-but-one int as a parameter named changed2, but stores it in a field called flags, and the doc comment also says changed2. The mismatch makes the class harder to read. The parameter name and comment should match the field they fill.

Right now the constructor takes changed, changed1, changed2 and mode, and assigns this.flags = changed2. The doc comment above it says changed2 is stored as flags. So the comment's first sentence exists only to explain a naming gap. Every other argument goes into a field of the same name, and this one is the exception. I want to rename the parameter to flags, make the assignment read this.flags = flags, and reword the comment to say that flags is passed as the last int. That is a little loose, because mode comes after it, but that is the comment's existing wording. The other option is to rename the field to changed2. I won't do that, because callers probably read flags by that name, and changing it would touch code outside this class.

A Java parameter name is not part of the call signature. Argument order and types stay as they are, so callers that pass arguments by position need no edits. The note that the order must match in both calls still applies. The same kind of cleanup fits CallbackAction, where i10 becomes classId. There is no behaviour to test beyond the fact that it still compiles and the flags field still gets that argument.